LightEffectResolver is meant to serve our light-effect animations, but it also carries CameraX plumbing. It implements CallbackToFutureAdapter.Resolver and has an attachCompleter that hands a SettableSurface and a Size back into a CameraX helper. That ties our effect code to CameraX and concurrent-futures internals it has no business touching. The class should depend only on the animation end and progress listener interfaces.

Right now LightEffectResolver plays three roles at once. It is a future resolver: attachCompleter casts `effect` to SettableSurface and `listener1` to Size, then forwards to SettableSurface.d. It is also an AnimationTask end listener and a progress listener. The first role is CameraX's own surface callback folded into our class. It drags in androidx.camera.core.processing and concurrent-futures imports for code our light effects never use. Related handlers elsewhere carry the same kind of merged-in library callbacks. MultiCallbackHandler has a Config.OptionMatcher, a ProcessCameraProvider resolver, and renamed refresh-listener types. DialogTaskRunner has SettableSurface and ComputableLiveData tasks. Those get the same treatment.

I'll drop the Resolver interface and the method, leave a short comment that it stays with CameraX, and keep onEnd and the progress path untouched. I don't simply leave the method dead, because then the imports, and the CameraX dependency with them, would stay. Before removing it I still need to check every place that builds this class with a SettableSurface and a Size for the resolver role, and decide where those callers go. A test should confirm the class compiles without camera or concurrent-futures on the classpath and that end and progress callbacks still behave as before.